The navigation rail's window-insets listener is nearly impossible to maintain. It is written against unclear short identifiers for the inset, padding and view-compat calls, and it reads its top and bottom padding overrides from two unexplained fields on the rail view. It should be expressed through the standard Material and AndroidX inset APIs, with the override switches owned by the listener, so the rail's padding rules can be read and changed safely. How the rail pads itself for system bars, in both left-to-right and right-to-left layouts, must not change.

Today the listener reads a nullable Boolean from `navRail.v` for the top and from `navRail.w` for the bottom. When one is null it falls back to `a0_2.d_2.b(navRail)`, which is probably the fits-system-windows check. If top padding is allowed, it adds `insets.b(7).b` to the initial top padding. It does the same for bottom with `.d`. The start side then gets the left system-window inset, or the right one under RTL, and end keeps its initial value. Finally it applies relative padding and returns the insets untouched.

The logic is sound, but every name hides what it does. Nobody can tell what `7` or `.b`/`.d` mean without digging. The overrides live on fields of the rail whose purpose is unclear. So I am translating each call to its named equivalent: `ViewUtils.OnApplyWindowInsetsListener` and `RelativePadding` with start/top/end/bottom, `WindowInsetsCompat` with `Type.systemBars()`, and `ViewCompat.getFitsSystemWindows`, `getLayoutDirection` and `setPaddingRelative`. I am reading the mask `7` as the system-bars type. That is an inference I want to confirm before relying on it.

For the overrides, the code suggests keeping the reads on the rail. I would rather give the listener two public nullable Boolean fields for top and bottom. They sit beside the logic they control, and a comment can state the rule that null defers to fitsSystemWindows. The tri-state has to survive: an explicit false must suppress padding even when the rail fits system windows.

I am keeping two asymmetries deliberately. Vertical padding uses the system-bars insets, while horizontal padding still uses the older `getSystemWindowInsetLeft`/`Right`. Switching those to system bars could alter padding around cutouts or gestures, which this task must not do. Only the start side gets a horizontal inset, and insets are still returned unconsumed. Whatever code used to set `navRail.v` or `navRail.w`, and wherever this listener is built, still needs a look. Those callers should set the new listener fields instead, or the overrides silently fall back to the fitsSystemWindows check.

A test should drive the listener with synthetic insets and an initial padding, and assert four things. First, top and bottom add to the initial padding rather than replacing it. Second, a null override follows fitsSystemWindows both ways. Third, an explicit true or false wins over it. Fourth, start receives the left inset in LTR and the right inset in RTL, with end unchanged. It should also check that the same insets object is returned.